The wallet detail screen has no test for a tip that lacks its usual link phrase. When the wallet detail answer carries a tips_type of 1 and a tip text that does not contain the phrase normally turned into a tappable link, the screen should still show the tip text unchanged and visible. We want a test that pins this down so the case cannot silently regress.

The wallet tests already open wallet screens against a local test server that answers from JSON files under its data folder. For MyWalletDetailActivity the stock wallet/detail.json probably carries a tip containing the phrase the activity looks for when it builds a clickable span. A tip of type 1 without that phrase is the edge I want covered. The screen should not crash, clear the text or hide tv_tips when the phrase is missing. It should show the plain text as it is.

The test gets its own answer through server.answer for "wallet/detail". Its data has balance, gold, gold_name, tips_type 1 and the tip "为了资金安全，请先完善资料". That answer probably writes over the shared file, so I read the file's bytes first and write them back in a finally block, which keeps the other tests in the class on the normal data. I save a logged-in user through AccountManager.saveUserInfo, open the activity with Host.open, let requests finish with Host.settle, and then assert two things: tv_tips holds exactly the given string, and it is shown. Checking the text alone would not catch a view that stays hidden, so both assertions are needed. This uses java.io.File and java.nio.file.Files, so those imports come along with it.